In RankAction, the local variable that holds the rank view after its cast to RankFragment is called publishVideoView. A comment beside it also says the view is cast to PublishVideoView. Both are misleading, because the cast target is RankFragment. I want the name and the comment to match what the code actually casts to, so readers don't chase an unrelated video-publishing view. Behaviour must not change.

The lambda takes the presenter's view as a RankView. If that view is non-null, it casts it to RankFragment and stores it in a local named publishVideoView. That local is then used to find the cached refresh layout and to read rankTextView and experienceTextView. The comment above the cast says PublishVideoView, which is the wrong type. The name and comment probably came from similar code elsewhere and were never updated. Someone debugging a ClassCastException here would be pointed at the wrong class.

I'm renaming the local to rankFragment, since that is the type it holds, and fixing the comment to name RankFragment. I'll keep the cast itself, even though it fails for any other RankView implementation. Taking it out or widening the interface would change behaviour, and this task is cleanup only. The order of operations stays the same: the null-data throw, the refresh stop before the labels are filled, the uninitialized-property throws for rankTv and experienceTv, and the "V" prefix on the level. The rename covers every use of the local, and I should check the rest of the method for further references. Because nothing behavioural changes, existing tests should pass untouched. A test asserting that rankTv shows "V" plus the level id and that refreshing is set to false would confirm it.